From the transaction history, a refund's OTP screen opens for the right transaction, but it is an empty screen. There is nowhere to type the OTP, so the refund can never be completed. We need a working refund OTP screen. An empty OTP should be refused with the usual OTP error message and no server call. A wrong OTP should show the server's error and leave the user on the screen. The right OTP should confirm success and bring the user back to a reloaded history, where the transaction shows as refunded and has no refund button.

Today the history row's refund button does its part. For a transaction with no DMT id it shows "Trans ID not valid". Otherwise it starts IPayOTPActivity with the DMT id, the transaction id in "otpReference", the unique id in the account-number extra and "REFUND" in the "false" extra, then finishes the tabs screen. The server does send a six-digit OTP to the remitter. But IPayOTPActivity is a bare AppCompatActivity with no layout or logic, so the flow stops there. That is the gap I am closing.

I am building the activity in the same style as the other screens. It inflates activity_ipay_otp with a toolbar titled "Refund OTP" and a back arrow. The OTP input, error label and progress dialog are public fields, so a test can drive them. The activity handles its own submit click and is its own ApiCallback, so it does not need a separate handler class. When the input is empty after trimming, validateOtp shows err_msg_otp and never shows the progress dialog. Otherwise the OTP and the DMT id go to the verify-refund endpoint of the session's provider. In onResult, a failure becomes a SweetAlert error carrying the server text (for example "Invalid OTP"), and the activity stays open. A success becomes a success dialog, and confirming it starts IPayTabsActivity and finishes this screen, so history reloads instead of showing stale rows. The rest of onResult still needs writing carefully, and I should check that TransactionStatusHandler is the right place to build the request.

The history test, now called refundOpensTheOtpScreenWhichCompletesTheRefund, should follow the whole flow. It keeps the existing checks, then builds the OTP activity from the started intent. First it submits empty: the error text appears and no progress dialog shows. Next it submits a wrong code, picking "111111" if the real OTP happens to be "000000": "Invalid OTP" appears and the activity is not finishing. Last it submits the real OTP: the title is the success string, the next activity is the tabs screen, and the OTP screen is finishing. Rebuilding the tabs screen should show row 1 with refundStatusKey and an invisible refund button. This needs the fake server to actually mark the transaction refunded.